The profile's bank card screen has no way to unlink a saved card, because the recurring payment API can only link a card. Users should be able to remove a saved card from their profile, so the app needs a way to ask the backend to unlink it.

Today RecurringPaymentApi has a single call, linkRecurringCard. It is a POST to "recurring/card" that takes transactionId and paymentSystem as query parameters and returns Result<Exception, Unit>. Nothing in the interface removes a card, so the bank card screen has nothing to call when the user wants to unlink one. The simplest fit is a DELETE on the same "recurring/card" path with the same two query parameters and the same result type. That keeps the interface consistent, and the backend probably identifies a card by the same pair. I would not add a new path or a request body, since linking already takes only query parameters. I add a deleteCard method with a short doc comment and import retrofit2.http.DELETE.

Callers in the card screen's presenter or repository still need a look to wire this in. They also need to handle the error case of the Result. A test should check that deleteCard sends a DELETE to "recurring/card" with both query parameters. It should also check that an empty success body maps to Unit.